When the interactive map is open in the in-app webview, tapping a link to another page on the map's own site opens a new webview screen instead of loading in place. The same happens in the webview that the map opens for outside pages: following a link within that site pops up yet another screen. Links on the same site should stay in the current webview. Only links to a different site should open a new webview.

In both the no-buttons webview and PageInAppWebviewV2, the code in shouldOverrideUrlLoading decides whether a link is "elsewhere". It strips "http://" and "https://" from the page's starting url and from the clicked url, then compares the two strings. What is left is the whole url with its path and query, not just the domain. So any link to a different path on the same host counts as different, and when isInteractiveMap is set it starts a new PageInAppWebviewV2. The V2 code even calls these strings initialDomain and newUrlDomain, which shows the intent was a host comparison. I'll compare Uri.parse(...).getHost() of both urls in all four places: the two branches in each class. That is better than fixing the string stripping by hand, which would still miss ports, userinfo and "//" in paths.

Edge cases: getHost() can return null for a url with no host, such as an about: or relative url. I call equals on newUrlDomain, so a null there would throw. Urls that reach this branch have probably already passed the isAppInstalled and ad checks, but that still needs a look. Host matching is also case-sensitive and treats subdomains as different sites, which I think is fine. The test should start from the map, follow a same-host link with a query and check that it loads in the same WebView. Then it should follow an outside-host link and check that a V2 screen opens. Inside that screen, a same-host link should load in place.